Saving a conversation's last message does not reliably find the existing message-list entry for that group. The lookup by group id should return the one matching stored entry, or nothing, so the transaction updates that row or inserts a new one.

In InsertOrUpdateByUidOrMsgIdTransaction, the query on MsgList filters on "groupID", using the passed groupId when it is non-empty and msgBean.groupID otherwise. It then ends in a call named X(), whose meaning is unclear. The code that follows compares msgListRealm with null and copies its id onto msgList before the write, so it expects a single object or null. X() probably does not give that, or does not resolve at all. Realm's findFirst() does exactly what the branch assumes: it returns the first match, or null when no row matches. I prefer it to findAll() plus indexing, which would add an empty check and does not fit the null test that is already there.

The groupId fallback stays as it is. If several rows share a groupID, findFirst picks one, which matches the existing single-row handling. A test should cover three cases. An existing row is updated and keeps its id. A missing row leads to the insert path. An empty or null groupId falls back to msgBean.groupID.